HuoYuanFragment uses local names that say nothing about what they hold: a layout manager called `mm`, detail-screen intents called `intent2`, the raw city JSON called `cityInfo2`, and the per-city area lists called `areas2`. The numeric suffixes suggest siblings that do not exist. This makes the list setup, the row-click navigation and the city-picker loading harder to read and review. I want these locals to have descriptive names, in line with similar renames in the other fragments and adapters. Nothing the user sees, and nothing sent to the order detail screen, should change.

Three pieces of HuoYuanFragment set up state for the source list. First, it builds an anonymous LinearLayoutManager subclass and stores it in a local called `mm`. That subclass makes rows full width with wrap-content height, and the fragment passes it to the XRecyclerView's setLayoutManager. Second, the row-click handler builds an Intent to OrderInfoActivity in each branch of the status2 check and names both of them `intent2`. Third, the city-picker loader reads "cityjson.json" into `cityInfo2`, parses it into provinces, and for each province collects one list of areas per city into `areas2`. That list is then appended to areaItems.

None of these names describe their contents. The numeric suffix is the worst part, because it makes a reader look for an `intent1`, `cityInfo1` or earlier `areas` that the name seems to be set apart from. There is also a real local named `areas`, built inside the inner loop for one city, next to the outer `areas2`. Those two are easy to confuse, even though one is a single city's areas and the other is the whole province's list of those lists. The same cleanup is being done in the sibling fragments, the dialog and the adapter, so this file should follow the same pattern, such as `intent` for a one-off Intent.

I will rename `mm` to `layoutManager`, both `intent2` to `intent`, `cityInfo2` to `cityJson`, and `areas2` to `cityAreas`. `cityAreas` reads correctly next to `cities`: one is the cities of a province, the other is the areas for each of those cities. I am not extracting a helper to remove the two nearly identical intent blocks, even though they differ only in the "type" extra. That would change how the code is structured, and I want this to be a rename only, so it is easy to review as behaviour-neutral.

I need to check for shadowing. Inside the click lambda, `intent` is declared in each branch, so the two are scoped separately and there is no clash. I should still check that the surrounding scope has no other `intent` that later code relies on. `layoutManager` is a local `var` in the fragment's setup method. Fragment itself does not expose a `layoutManager` property, so I don't expect ambiguity. Still, a nearby extension or property with that name would make the local shadow it, so I will check. The call site has to use the new name. `cityJson` and `cityAreas` only appear in the picker loader and are used in one place each, plus the `areaItems.add` call.

Every extra stays the same. "from" is "-1", "type" is "1" or "0" depending on status2, and the order id and distance come from `orderList[position - 1]`. "money" is still filled from `tonnage`, not from a value per order. The comments describing that remain accurate. The same holds for parseData returning an empty list on bad JSON, which leaves the pickers empty. Changing how any of these behave is outside this task.

A test can check the behaviour that must not move. Clicking a row with status2 "1" starts OrderInfoActivity with type "1", and any other status2 starts it with type "0", with the same from, orderid, money and distance extras. Loading the picker data from the bundled JSON must still give provinceItems, cityItems and areaItems the same sizes and nesting as before. Beyond that, a successful compile of the module is the main check.